The app component's accessor names don't match what they return. tipProvider() returns PlayerStats, statsRepository() returns BillingService, gameRules() returns a SchedulerProvider, and so on. Anyone reading or wiring the graph has to ignore the names and go by types. The accessors should be named after what they provide.

In this menu component, the provider that supplies PlayerStats calls component.tipProvider(), and the one that supplies BillingService calls component.statsRepository(). The comments just repeat those names. The code is correct, since the types line up, but it reads wrong. The interface's own doc comment admits the mismatch and tells readers to go by the type. I'm renaming the accessors on the component interface to match their return types: schedulerProvider, billingService, playerStats and tipPresenter. Every caller then needs the same rename. That covers this file, the generated-style app component implementation, the stats and home components, and the tests that fetch playerStats, billingService and tipPresenter.

I'm leaving the internal provider field names alone for now, such as provideTipProvider and provideStatsRepositoryProvider, to keep the change to the public accessors. The home component's comments about misnamed fields still need a look. Nothing changes at runtime. The compiler catches any missed call site, and the existing menu and analysis tests, updated to the new names, should still pass.